The lottery detail screen reads the loaded lottery through a loader field whose name says little. It is being renamed in the loader, and this screen should keep working: opening the lucky bag and expanding the winner list should read the same loaded detail as before.

This activity reaches into presenter.loader in two click handlers. One is btn_open_lucky_bag, which takes the DdLotteryHistoryBean the presenter loaded last. The other is btn_more, which points winUsers at that bean's avatars2 list, refreshes the adapter and hides the button. The loader's field is called bean. That name says nothing about what it holds, and it is probably being renamed to detail in the loader itself. Any reference here that still says bean would stop compiling. The fix is simply to read presenter.loader.detail in both handlers. I am not adding a getter on the presenter, since that would go beyond a rename.

Behaviour should not change. Both handlers still act on whatever the presenter loaded last. The only difference is the field name. I still need to search the rest of the project for other uses of loader.bean, such as the presenter and bindData, and update them too. A good test opens the screen, taps "more" and checks that every entry in avatars2 is listed and the button is gone.